When a report has a layout whose label contains an apostrophe, for example "Tom's view", the report viewer's layout selection stops working. The layout names are written into a script in the viewer page, and the apostrophe ends the quoted string early, so the script breaks and the layout list and switching between layouts fail. Layout labels are free text that users and report authors set, so apostrophes and other quote characters are normal. The layout name should reach the page as a valid script string that still shows the label exactly as typed.

In UIX2Renderer, getTemplateFormatScript builds a JavaScript block in a StringBuilder called configJS. For each template it fills tfn[i] with a two-element array, the display name and the file name, and both sit inside single-quoted string literals. The display name from templateNames[i] is appended raw. A label such as Tom's view therefore produces tfn[0][0]='Tom's view'; which is a syntax error. Because the whole config script is one block, probably everything after that point in it fails as well, not only the one entry.

The fix is to escape the label before it goes into the literal. I'll use the escapeJSString helper and not hand-replace the apostrophe at this one place. A proper escape also deals with backslashes, double quotes and line breaks, and escaping the backslash has to happen before the quote, or the added backslashes get doubled. The file name on the following line is appended in the same raw way. It is a template URL, usually something plain like t.xsl, and the reported problem is the user-facing label, so I'm leaving that line as it is for now. It is still worth checking whether file names can hold quotes.

The test extends the Hired.xdo fixture in UIX2RendererTest with a templates section holding one xslfo template labelled Tom's view with url t.xsl. It calls getTemplateFormatScript directly with the report's ReportContext and a request wrapper that supplies a request URL and the /xmlpserver context path, since the method probably needs those. The assertion checks the exact text tfn[0][0]='Tom\'s view'; which pins down both that the apostrophe is escaped with a backslash and that the rest of the label comes through unchanged.